FileUtil2 and many other classes still depend on the project's own string helper and logger under com.huawei.gdesoptype.framework.util. The codebase is moving to shared app-level utilities, so these call sites should use app.util.StringUtils and app.log.Logger. That way string checks and logging come from one consistent place.

Today FileUtil2 imports Logger from com.huawei.gdesoptype.framework.util.log. It calls StringUtil.isEmpty in getFileCategory, which returns "" for an empty path. It also calls it in getUniqueFileName, which falls back to a timestamp from DateUtil.formatNow when the original name is empty. StringUtil needs no import because it sits in the same package. I switch the Logger import to app.log.Logger and add an import for app.util.StringUtils. Both empty checks then call StringUtils.isEmpty instead.

The behaviour should not change, provided StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty does. I still need to confirm how each handles whitespace-only strings. Other classes move the same way: PatchApkUtil, AttachUploadPresenter (including nvl), UpgradeFetcher, RespParseBi, the web activities, WebJsBridge and TreeView. Any other remaining StringUtil users need a search.

Tests should pin getFileCategory returning "" for null and empty input. They should also pin getUniqueFileName producing a timestamp name for an empty original name.